The firmware upgrade screen still sets its title and its upgrade-time click handling through the old title bar. Other screens are moving to the shared toolbar. This screen should go through that toolbar too, so the header looks and behaves the same everywhere.

Right now initView sets the screen title with titleBar.setTitleText(R.string.update_fw). When a firmware file exists at firmwarePath, the upgrade branch attaches new OnClickCallback(6) via titleBar.setOnClick. Sibling activities call a mix of setTitle, setTitleText and setTitleRes on titleBar, and one calls setTitleText on toolbarHolder. That inconsistency is the real problem. Every screen should use the toolbarHolder the base activity holds, with one setTitle call that takes a resource id or a string.

Here I switch both call sites to toolbarHolder. I keep the same string resource, callback id 6 and the surrounding logic: the empty-path toast, the file-exists check, and resetting progress only for a single-image upgrade. I still need to check that toolbarHolder is initialised before initView runs and that its setOnClick wraps the back action the way titleBar did. Tests should pin down that the title shows update_fw and that starting an upgrade installs callback 6 on the toolbar.